The answer and question lists post updates through the old diff event type, and its field names differ between callers. Each update should carry its action, items and start position in one consistent form, so the RecyclerView adapter can apply positioned updates uniformly across screens.

In the personalize-loaded state, the view model adds every loaded answer to model.getAnswers(). It then publishes a DiffEvent with DiffAction.UPDATE_RANGE, the full answerList, and position 0, so every row redraws. The same DiffEvent type is built with different named arguments elsewhere. Some callers use action/dataList/atPosition and others use actionStatus/data/startPosition. So the call sites do not agree on one shape, and the adapter side cannot treat "an update at a position" as a single concept.

I am replacing DiffEvent with RangeDiffResult, a DiffResult that carries a position. The adapter delegate can then check whether a result is a RangeDiffResult and apply a positioned update. Otherwise it applies a plain one. Here the meaning does not change: UPDATE_RANGE, the same list, position 0. The other view models that build DiffEvent need the same swap, including the send-answer state and the question meta collectors. A test should pin down that the full-list refresh still arrives as UPDATE_RANGE with all loaded answers at position 0.